On the discover-more-games list, a failed load-more request still leaves the page counter advanced. The next scroll then asks for the page after the one that failed, and a page of games is silently skipped. Retrying after a failure should request the same page again.

Today loadMoreData increments mPage before it calls mPresenter.loadMoreGames. Its own comment says the counter stays advanced if the request fails. When the failure reaches showError, the activity shows the empty state, hides the swipe refresh and calls loadMoreFail, but mPage still points at the page that never arrived. I could move the increment to the success path instead. That would change how the request is built, because the presenter is called with the already-advanced mPage. Stepping back in showError keeps the request path as it is. The rollback is guarded with mPage > 1 so the first page never drops below its starting value. The comment in loadMoreData has to change to describe the new behaviour.

This only helps if the presenters actually call showError. Some presenters, such as AppraisePresenter and LoginPresenterImpl, currently drop errors. They need to forward throwable.getErrorMsg() to the view while it is attached. The presenter behind this screen still needs a look. A test should fail the request for page 2 and check that the next load-more requests page 2 again. It should also check that a failure on page 1 leaves mPage at 1.